The artist tracks screen pushes the track list and the filtered tracks to its view through a free-standing helper, not the view itself. The view should expose its own way to take both values at once, so the binding talks to it directly.

Right now, when the dirty flags overlap 0x194L, executeBindings calls ArtistTracksViewKt.renderArtistTracks with tracksView, audioListGValue and tracksGValue. The comment says the two values are rendered together so the view never gets one without the other's current value. That pairing is right. The indirection is the odd part: a top-level helper in the view's Kotlin file reaches into the view. It probably exists because the view lacked a method taking both lists. I want the behaviour to belong to the view, so the binding calls updateTracks on tracksView with the same two arguments under the same flag check. Then the ArtistTracksViewKt import can go.

Other changes are needed too. The view class needs updateTracks taking the audio list and the tracks in that order. The old helper should be removed or delegate to it, and any other callers still need a look. One edge case is when one value is null during early binding passes, and updateTracks must handle that as the helper did. A test should confirm that changing either observable triggers a single update carrying both current values.